In the preload task, the DASH and HLS download paths build their downloaders from classes with unclear names (x1.b_2 and a2.a_2). A reader cannot tell which class handles which stream format, and even the comment next to the mime-type check repeats those names. I want the two branches to use the proper Media3 DASH and HLS downloader types, so the preload logic is readable and easy to check.

Right now the task checks whether mimeType equals "application/dash+xml". If it does, it takes VideoPreloadWorker.preloadQueue and creates an x1.b_2 with the media item, the queue and a new m.a_2(2). For any other type it creates an a2.a_2 with queue2 and a new m.a_2(3). Both results go into a d0_2 named value, and after that comes the streamId handling. The branch structure and the DASH test are correct. The only problem is that the downloader classes have names that say nothing, and the comment just repeats those names. From the mime-type split and the constructor shape of (media item, cache queue, executor-like argument), x1.b_2 is probably DashDownloader and a2.a_2 is probably HlsDownloader.

I will switch to the real androidx.media3 DashDownloader and HlsDownloader, add their imports, and rewrite the comment to name them. Before that, I need to confirm that both classes fit the declared type d0_2 and that their constructors take these same argument types, including whatever m.a_2 is. If the signatures don't line up, the build will fail. I also need to check that the project depends on the Media3 dash and hls modules. The rest of the branch (the cache-source check, the streamId guard, the m.a_2 arguments 2 and 3) stays the same. A test should confirm that a DASH mime type produces a DashDownloader and any other type produces an HlsDownloader.